The characteristic-change callback in BLE_CyriRo reads instance IDs from the characteristic and its service into local variables, then never uses them. This dead code clutters a hot notification path and raises warnings. Incoming characteristic data should be handled exactly as before, without the useless lookups.

In onCharacteristicChanged, I fetch the UUID, and if it is non-null I store aCharacteristic.getInstanceId() in lInstanceId1. I then call getService() and, when the service is non-null, store its getInstanceId() in lInstanceId2. Neither variable is read again. The real work starts at getValue() and branches on lData and lCharacteristicUUID. The two values look like leftover debugging, probably for telling apart characteristics that share a UUID. As it stands they only add calls and unused-variable warnings to a callback that fires for every notification.

I could log the IDs instead, but nothing needs them. So I will delete both variables and both lookups and leave the UUID read and the data handling alone. getService() has no side effects that the later code depends on, so dispatch is unchanged, including the null UUID and null data cases. A test should check that a notification with a known UUID and payload still reaches the same handler with the same bytes.